The outstation listing screen calls its action bar, fragment transactions and subscription container through single-letter methods (k, a, b) whose meaning is unclear. This makes the toolbar, search-box and click-stream code hard to read and review, and it may not compile against the named support and Rx APIs the rest of the project is moving to. The screen should use the readable, named equivalents for the up indicator, the title, adding or replacing the search-box fragment, and tracking the car-listing subscription. Behaviour must stay exactly the same: same drawables, same title text, same fragment tag, same threading.

Right now the listing fragment drives its toolbar through actionBar.k(...) to swap between the tz_back and tz_clearable_edit_cross indicators when the search view opens and closes, and again when the toolbar is first set up. In the collapsed summary branch it calls ab.a(...) with the tz_modify_search string. The search box goes in through beginTransaction().a(...) when no fragment is tagged "bus_filter_fragment", and through .b(...) otherwise. observeCarListing hands its stream to subscriptions.a(...). None of these names say what they do, so every reader has to guess from the arguments.

The need is readability and consistency with the named APIs. Other screens in the same effort, like the bus listing activity and the web view activities, get the same treatment. From the arguments and the surrounding comments I can tell what each call does. k with a drawable resource is setHomeAsUpIndicator. a with a string on the action bar is setTitle. On the transaction, a with a container id, fragment and tag is add, and b with the same arguments is replace. That matches the comment saying only one fragment stays under the tag. a on the composite subscription is add. I'm doing a one-to-one swap rather than restructuring the search-box logic, for example collapsing the if/else into a single replace. That would change the existing add-versus-replace behaviour, and the goal is only to name things.

Care is needed with the overloaded single letters. On the action bar, a takes a title string, while on the transaction, a and b take the id, fragment and tag. I have to check the argument types at each call site rather than mapping letters blindly. The transaction commit is still called as .i(). Other files keep some single-letter calls as well, such as .a(fragment, tag) on a transaction and scheduler hops in the view-profile code. Those still need a look separately. I won't touch them here unless I'm sure of their meaning.

A test should pin down a few things. Toggling search shows the cross indicator and toggling back restores the back indicator. The collapsed state sets the modify-search title and hides modifyView. Opening the search box twice leaves exactly one fragment under "bus_filter_fragment". Car-listing clicks are still delivered on the main thread and tracked in the subscription set.